The statistics tab, like the home and budget tabs, wires its clicks and its balance observer through helpers whose names say nothing. There is a debounce-style utility called j_2 with a method x, and handler classes named like StatisticsFragmentOnViewCreatedClosure2. Reading the fragment, you cannot tell which handler opens the expense page, which opens the income page, or what the "more" button does. Rename these so the code explains itself. Behaviour must not change.

Today onViewCreated sets up the pager. It disables user swiping and starts on page 0. It then attaches three handlers through j_2.x: one for firstTab, one for secondTab and one for btnMore. The two tab handlers take the viewPager and the fragment. The more-button handler takes only the fragment. In the balance-loading code, the observer on observeDailySummary builds StatisticsFragmentDisplayBalanceClosure and invokes it with each emission. None of these names says what they do. I'm renaming the utility to SafeClick with setOnClick, and the handlers to StatisticsShowExpensePageAction, StatisticsShowIncomePageAction, StatisticsMoreClickAction and StatisticsBalanceObserver. The tab mapping to expense and income follows the fragment's doc comment and page order, though I should confirm it against each handler's body. I'm only renaming, not replacing the utility with plain setOnClickListener. The wrapper probably guards against repeated taps, and dropping it would change behaviour.

The utility is shared. HomeFragment and BudgetFragment call it too, so the rename has to land across every caller and in the utility's own declaration. Otherwise the build breaks. Each handler class needs its file or declaration renamed as well, and I still need to search for any other references. Constructor arguments stay exactly as they are. A test should check that each tab still switches the pager to the right page, that btnMore still runs its action, and that the balance still updates when the summary emits.